The bulk firmware and log screen no longer builds against the current BLE and device-list code. Its per-device connection listener still expects the old command-response type, overrides a write-complete callback the device callback interface probably no longer has, and refreshes the device list through a view field and helper call that have since changed. The screen's other callbacks and its presenter have the same drift. I want the bulk update screen compiling again and keeping its behaviour: connecting, idle, disconnected and preparing-firmware states still appear in the list, and firmware writes still start the same way.

Today BulkConnectionListener implements DeviceCallback with onWriteResponse taking a CommandResponse and an empty onWriteComplete, also taking a CommandResponse. Every status change calls DeviceListHelper.updateList on presenter.view.deviceList with a fresh ArrayList of presenter.devicesByAddress values. Once the link is encrypted it marks the device IDLE, redraws the list and calls syncTime. On disconnect it drops to DISCONNECTED only if the address is tracked and the status is IDLE. Before starting a firmware write with non-empty data it sets PREPARING_FIRMWARE_UPDATE and disables the main button. The cause is that the surrounding APIs moved. Responses now arrive as ble.signal.Message. The callback set probably swaps the write-complete hook for onReadResponse. The list is driven through view.deviceAdapter with DeviceListHelper.replaceList.

I'll change the import and the onWriteResponse parameter to Message and replace onWriteComplete with an empty onReadResponse(Message). That keeps the old no-op behaviour for the hook this screen doesn't use. I'll also switch the three list refreshes to replaceList on deviceAdapter. I could add a local wrapper or keep an updateList alias in the helper, but BulkFirmwareCallback, BulkLogPullCallback, BulkUpdatePresenter and SignalCallbacks all move to the same replaceList(view.deviceAdapter, …) call. One consistent call is cleaner than a shim. The logic around each call stays as it is: the null-model guard with its warning, the IDLE-only disconnect check, and the empty-firmware early path.

The same pass has to touch the presenter's logger, preferences field and scanner cast, the progress views in the firmware and log callbacks, and SignalCallbacks' use of bleDeviceManager and showSignal. I still need to check the DeviceCallback signature for other abstract methods. A test should pin down that encryption moves a device to IDLE and triggers syncTime. It should show that a disconnect on a non-IDLE or untracked device leaves the status alone. It should confirm that a write response after the model is nulled only logs. It should also cover that empty firmware data never sets PREPARING_FIRMWARE_UPDATE.